The date-picker dialog code passes bare numbers for calendar months and layout sizes. Because Calendar months are zero-based, the lower bound in the birth-date picker reads as January but is really 1 February, and the comment hides this. Months and layout sizes should be named so readers see the real values, with comments that match. What the pickers show should not change.

In buildDataPickerView, startDate.set is given year minus 100, month 1 and day 1. Calendar months start at zero, so that bound is 1 February. The comment only says "100 years before the current year", so it reads like 1 January. A bit lower, the dialog builds FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and a comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The range picker in DialogUtils does the same with startDate.set(2021, 0, 1) and endDate.set(2040, 11, 31). All of these rely on the reader knowing the encodings.

I am keeping this a pure readability change. Calendar.FEBRUARY is 1, JANUARY is 0 and DECEMBER is 11, and the LayoutParams constants are -1 and -2, so no value changes. Moving the lower bound to January would change which dates users can pick. That is a separate decision, not part of this cleanup, so here I only make the February bound visible: the constant names it and the comment says "1 February". Once the constants speak for themselves, the comments that decoded the numbers can be shorter.

A test should check that the lower bound is year Y-100, FEBRUARY, day 1. It should check that the params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. For the other picker it should check the range 2021-01-01 to 2040-12-31.